The view model that drives third-party sign-in is named AGThirtyViewModel. "Thirty" is a misspelling of "third-party": the class handles WeChat, QQ and similar logins, not anything numbered thirty. The wrong name appears in the class, its log tag, the login screen, the login activity and the WeChat callback activity, and in the Hilt wiring that supplies it. Anyone reading or searching the code is misled. Please rename the view model and its references so the name says what it does. Sign-in must keep working exactly as before.

The Hilt singleton component currently has a field named agThirtyViewModelProvider. It is built from AGThirtyViewModel_Factory.create, fed by an AGWechatRepository that is itself built on provideAGWechatApiProvider. The component puts that provider into the view-model map under ViewModelKeys.AG_THIRTY. It also puts the same key into the companion map of keys with the value true. AG_THIRTY holds the fully qualified class name "com.norbelia.total.viewmodel.AGThirtyViewModel". So the misspelling is in the class name and also in the string that the lookup matches on.

The class is being renamed to AGThirdPartyViewModel, and its Dagger factory becomes AGThirdPartyViewModel_Factory. Because of that, this component has to change in step, or it stops compiling or stops resolving the view model. I rename the provider field to agThirdPartyViewModelProvider. I point its initialiser at the new factory and keep the same repository and API provider chain. I rename the key constant to AG_THIRD_PARTY. Its value has to become "com.norbelia.total.viewmodel.AGThirdPartyViewModel", because the map is probably looked up by the class's real name. If the string kept the old name, `by viewModels()` in AGLoginActivity would probably fail at runtime even though everything compiles. I also update both map entries so the provider map and the key map stay consistent. The other entries, such as AG_SET_PASSWORD and AG_APP_MARKET, stay as they are.

I could keep the old key name as an alias, or leave the internal identifiers alone and only rename the public class. Neither is worth it. This component and the factory are generated output, and a half rename would leave "thirty" in exactly the places people search. The fix is to rename everything consistently.

Several other places change with it. The Kotlin class and its TAG move to AGThirdPartyViewModel. LoginScreen's parameter type changes. In AGLoginActivity the property becomes thirdPartyViewModel, and it is passed to LoginScreen. In WXEntryActivity the hand-built view model is renamed and its KDoc mention of loginOrGetInfo is updated. The call to loginOrGetInfo itself stays the same. Other references to AGThirtyViewModel elsewhere in the project, such as QQ callbacks, ProGuard rules or string lookups, still need a search before this is done.

To test it, I would check that AGLoginActivity still gets an AGThirdPartyViewModel through Hilt, meaning the key string matches the class name. I would also check that a WeChat sign-in from WXEntryActivity still reaches loginOrGetInfo and posts the user. A search for "Thirty" should come back empty.